Several login-screen holders, chiefly LoginSurfaceContent, type their no-argument click callbacks (onSubmit, onBack, onCountryClick) as Function2Content. Other places in the project use ContentSupplier or FunctionDelegate for the same kind of value. All of these should use the standard Kotlin zero-argument function type, so callers can pass plain lambdas without wrapping or casting.

Today LoginSurfaceContent stores onSubmit, onBack and onCountryClick as Function2Content fields and takes them in that type through its constructor. Its onOtpChange and onPhoneChange values stay as Callback, since those take a value. The three click handlers take no arguments, so declaring them as kotlin.jvm.functions.Function0 states that directly. It also matches what Compose lambdas compile to, and it avoids an odd project-local type with an unclear name.

This change is a type swap across many files. LoginSurfaceUpdater rebuilds the card with the same arguments, so its fields and constructor have to change to Function0 as well. LoginUpdater, ProfileScreenContent3 (including the cast passed to Widgets.errorMessage), ChatComposablesKt and ComposeParamLambda need the same treatment. Any call site that still builds a Function2Content or ContentSupplier will probably need a look. A compile check across the module is the main test. A small test should confirm that the submit, back and country-chip clicks each invoke the lambda they were given.